In the pay view model's order-creation path, the local request variable is named `creatrOrderReq`, which copies the unclear spelling of its class and reads poorly. The variable should get a clearer, readable name, with order creation behaving exactly as it does now.

Right now the order-creation lambda in PayViewModel builds a `CreatrOrderReq` from the type, product id, product name, price, pay channel and remark. It stores it in a local named `creatrOrderReq`, passes that to `createOrder` on the service returned by `HttpUtils.getService(HttpApiService.class)`, and posts the response to `createOrderLiveData`. The local's name repeats the odd "Creatr" spelling of its type. That makes the line hard to read and easy to mistype.

I rename only the local, to `orderReq`, and leave the class name as it is. The class is probably used elsewhere, so renaming it would mean checking every use of it. The constructor arguments, their order, the service call and the postValue stay the same, so behaviour does not change. No new test is needed. Any existing test of order creation should still show the same request fields and the same posted response.